The SnackbarManager contract promises a Snackbar from every makeSnackbar overload, but the activity implementing it cannot always find a view to attach one to. Callers should be told a snackbar may be missing and handle that, instead of hitting a crash.

BaseActivity implements SnackbarManager and builds its snackbar from a view it looks up through a try/catch around the binding. Its own comment notes that getChildAt returns null when the container has no children, and that the catch only covers a NullPointerException raised while reading the binding. So there are real cases with nothing to anchor to, yet all three overloads (the plain string one, the action one that defaults to LENGTH_LONG, and the resource-id one) declare a non-null Snackbar. That type cannot honestly describe the result. I could fall back to some other root view, but that would quietly change where snackbars appear. Throwing would push the failure onto every caller. A nullable return states the real situation.

The interface and the BaseActivity overrides have to change together. Every caller then probably needs a safe call before show(). That includes MainActivity's update-downloaded and update-available handlers, and other callers still need a look. A test should confirm that a container with no children gives back null instead of throwing. It should also confirm that a normal layout still returns a snackbar with the action set and the LENGTH_LONG default.